The face topology table fills its surface area and perimeter length columns through two throwaway locals, `val1` and `val2`, whose names say nothing. Tidy this so each converted value goes straight into its column. Table contents and behaviour must not change.

For each face row, the code converts the area with `_areaUnits.convertOutput` and the perimeter with `_lengthUnits.convertOutput`. It holds each result in a final local, `val1` or `val2`, then wraps that in a `Double` and stores it with `entry.setElementAt` at `kSurfaceAreaColumn` or `kPerimeterLengthColumn`. Each local is used only once, and their numbered names make the reader match them to columns by hand. I'll inline each conversion into its `setElementAt` call. Order of evaluation and the stored values stay the same, and so does the comment about the two display units.

I could rename the locals to something like `area` and `perimeter`, but a one-use temporary adds nothing when the column constant already names the value. I'm keeping `new Double(...)` rather than switching to boxing or `Double.valueOf`, to leave this a pure inline. Nothing else needs to change. A test, if one is written, should check that both columns still hold the unit-converted values for each face.